The lock settings page misbehaves for a new user whose house and locks come from the cloud after sign-in. The cloud may give no door-ajar timing, so the door-ajar row should still show the default of two minutes. The door state is never read from the lock when the page opens, so the DoorSense rows cannot follow the real door. The page should read the door state from a connected lock with DoorSense. For each lock, its rows should show and open the right page for that lock, even when the lock offers no inside-button setting.

When `LockSettingsActivity` shows the door-ajar row, it takes `lock.getDoorAjarTiming()` as a primitive `int` and treats 0 as the default of 120 seconds. The row appears only when `lock.hasRemoteConnect()` is true and the capabilities do not hide it. The value is then shown in whole minutes through integer division. A lock synced from the cloud may carry no timing at all. A plain `int` cannot express that, so either the model invents a value or an unboxing step fails. I want the getter to return a nullable `Integer`, which is a change in the lock model that I still need to look at. The activity should treat null the same way as 0 and fall back to 120 seconds, so the row reads two minutes.

On the BLE load path, the activity starts its reads, such as the auto-lock duration, and then calls `updateDoorSenseViews()` once so taps work while values load. Nothing there asks the lock for its door state. The DoorSense rows are drawn from whatever door state the lock object already holds, which for a freshly synced lock is probably nothing useful. I'll add a `sendGetDoorStatusRx()` call next to the other reads. It observes on the main thread, is auto-disposed at `ON_STOP` like its neighbours, and calls `updateDoorSenseViews()` again once the state arrives. A failed read is only logged. It should not tear down the page or block the other rows, because the initial `updateDoorSenseViews()` call has already enabled them.

I could also default the timing inside the model or during the cloud sync. But the activity already owns the "0 means two minutes" rule, and folding null into the same condition keeps the default in one place. It also leaves the model free to report that the cloud gave nothing. I could push the door state through a broader refresh instead, but a single dedicated read that re-runs the existing view update is the smallest change that keeps the rows in step.

There are edge cases. A lock without DoorSense must still show no door-ajar row, whatever the door-status read returns. A lock whose capabilities lack the inside-button setting should have its lock-controls group gone, while the programming code, calibrate, handing and pulse-length rows beside it still show and open their pages. A bridged lock with primary dual lock support should offer the dual-lock row. Each row must carry the right lock id, and the module enrolment page takes it under its own `LOCKID` key instead of `LOCK_EXTRAS_KEY`.

For tests, I'll build a realistic house: two locks in reach of the fake link. One is an SA lock with a fitted module whose capabilities give the master code setting and handing. The other sits on a bridge posted to the fake cloud, with DoorSense, a magnetometer and primary dual lock. Both are synced through `syncLocksFromCloud`, and the settings intents come from clicking each row on the house's settings tab. That way the tests exercise the intents the app really builds, not hand-made ones.

The tests should pin down several things. Each control row opens the expected activity for the expected lock. The module row opens `ModuleEnrollmentActivity` for each lock. On the DoorSense lock, `lock.doorState` becomes `DoorState.CLOSED` after connecting. Its door-ajar row shows the two-minute string, built from the same string resource the activity uses with the value 2, and the row opens `DoorAjarNotificationsActivity`. On the SA lock, the door-ajar row is not shown.